Several dialogs and screens pass bare numbers to Android APIs where named framework constants exist. Examples are the window feature requested on the session-expire dialog and the intent flags used when it opens the main or login screen. A reader has to remember what 1 or 67108864 means. The calls should read as what they do, with no change in behaviour.

In SessionExpireDialogFragment, the dialog calls requestWindowFeature(1) to drop its title bar. Its click handler builds an intent to MainActivity (with the "EXIT" extra) for tv_close, or to LoginActivity for tv_login, and both add the flag 67108864. Those values are Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constants and import android.view.Window, since Intent is already used here. The compiled values are identical, so the dialog still has no title and the back-stack clearing is unchanged. I'm not defining local constants or adding comments that explain the numbers, because the framework already names them.

The same literals show up elsewhere, and I'm giving them the same treatment. UpdateDialogFragment, the FacultyAssignmentActivity attachment dialog and the LoginActivity child-list dialog all call requestWindowFeature(1). Toast durations, visibility values, the SharedPreferences mode and Snackbar lengths are other bare numbers I can replace with their named constants. No test can tell the difference. The thing to check is that each replacement constant has exactly the old value, so the flags and features behave the same.